The promotion sort on the plan categories screen hands its choice to the activity through a call named access$2900, which says nothing about what it does. Other selection paths use differently named calls. Every category selection should go through one clearly named path so this flow is readable and consistent.

Right now PromotionSortListener sets holder.activity.selectedCategory to PlanCategory.PROMOTION and then calls PlanCategoriesActivity.access$2900 with the activity. The name is unclear, and the class comment and the inline comment repeat it. The popular sort does the same. The category tiles call openPlanList, and the enterprise item click calls showPlans on the instance. That leaves three names for what is probably the same step: handing back whatever selectedCategory holds. I'll point all of these callers at one static PlanCategoriesActivity.returnSelectedCategory(activity) rather than pick one of the existing names, because none of them describes the step.

The ordering matters and stays as it is. The field is written before the call, because the method gets only the activity. The enterprise path also sets enterpriseId and enterpriseName first. The activity has to define returnSelectedCategory, and any remaining callers of the old methods still need a look. PlanListActivity's switch cases move to PROMOTION and ENTERPRISE. A test should check that a promotion sort click leads to PROMOTION being the category that gets returned.